The auto-updater leaks its network connection and file handles whenever something goes wrong. If the panel's config endpoint answers with anything other than 200, the connection is left open. If the APK download fails partway, the connection, the input stream and the output file stay open. Separately, when the server sends no content length, the progress text updates once and then freezes, so the user cannot tell the download is still running. Failures should release everything, and unknown-size downloads should keep showing progress.

In the config check, a non-200 response clears `asked` and returns early without touching `c`, so that connection is never released. The download routine declares `c`, `in` and `out` inside the try block. Any exception, whether the thrown "O servidor da atualização respondeu …" message, a read error, or a write failure, jumps to the catch, which only posts `failed(...)`. The open `FileOutputStream` on update.apk, the input stream and the `HttpURLConnection` are then simply dropped.

I'll move the three declarations above the try, initialised to null, so the catch can see them. In the catch I close `out` and then `in` inside a try that swallows exceptions, and I call `c.disconnect()` when `c` is not null. The null checks cover each stage of failure. `open()` itself can throw with all three still null. A status of 400 or above throws with only `c` set. A failure mid-copy has all three set. I'm putting the cleanup in the catch rather than a finally because the success path already has its own handling after the loop. I still need to check that it really closes both streams before `finished(...)` is posted. In the config check, one `c.disconnect()` before the early return is enough.

The progress bug comes from `total <= 0`. In that case `pct` is always -1, so `pct != ultimo` is true only on the first chunk, and the byte count never refreshes after that. Also updating when `pct < 0` makes it post on every read in that case. That is at most one post per buffer, which is acceptable.

Tests should check three things. A chunked response with no length should produce repeated progress updates. A stream that fails mid-download should leave no open handle on update.apk. A non-200 config response should disconnect.